The counterparty and direct-debit endpoints in the CBT service interface declare response types that no longer match the models the rest of the app uses. The counterparty list mapper now consumes a different response type, so the call chain no longer lines up. Both endpoints should return the current response models, with their paths, parameters and query handling unchanged, so counterparty and direct-debit loading compile and work.

`CbtService` declares `getCounterParties` as returning `Observable<Result<JsonCounterPartiesResponse>>` and `getDirectDebits` as returning `Observable<Result<JsonDirectDebitsResponse>>`. The counterparty mapper, `CounterPartyListCallable.map`, now takes a `Result<JsonCounterPartyResponse>`. Its items are `BeneficiaryBlockStatus` entries, and it returns a `Resource`. So the observable from the service probably no longer feeds straight into it. The direct-debit side is moving to a `DirectDebitsResponse` model in the same way. The interface is the one place that binds the HTTP endpoints to those models, so I am fixing the mismatch here instead of adding adapters between the old and new response classes. I am only swapping the two imports and the two generic return types.

The paths, the `@Path` names and the `@QueryMap(encoded=true)` contract stay as they are. Callers still have to pre-encode keys and values, and null entries still make Retrofit throw. Every subscriber to `getDirectDebits` still needs a look, because any code that reads fields from the old direct-debits type has to be updated to the new model. A test should push a `Result` carrying a counterparties body through `map`. It should check that names are joined with ", " and that a missing block status maps to UNKNOWN. It should also check that a null body, a null inner body or an empty list succeeds with null.